The personality list screen is broken against the speech player it now uses. The shared synthesizer accessor is being switched to return the `TTSPlayer` type. This fragment still calls the old stop, set-speaker and speak methods, which that type names differently, so the screen no longer builds.

Voice previews should keep working as before:
- tapping a personality stops any preview already playing, sets that personality's voice at speed 5 and speaks its greeting;
- pressing back, losing audio focus permanently, or leaving the screen stops speech;
- on exit, the synthesizer is released.

Today every speech call in this fragment goes through `OrionPersonalityUtil.getTtsSynthesizer(getActivity())`, whose result has been typed as `e_2`, a name whose meaning is unclear. On that object the fragment calls `getState()`, `stop()`, `setSpeaker(...)`, `setSpeed(5)`, `speak(txt, SpeakListener)` and `release()`. The util is moving to return `TTSPlayer` directly. On `TTSPlayer`, stopping is `stopSpeaking()`, choosing the voice is `setSpeakerRole(...)`, and speaking text with a listener is `startSpeaking2(...)`. The old calls therefore no longer resolve.

I could keep the unclear type alive or put a small adapter around the player that exposes the old names. Neither buys anything: the accessor is the single place the player is built, and the settings voice fragment is being moved to the same `TTSPlayer` names in the same way. Calling the player's own methods directly keeps both screens consistent and avoids a layer that only renames things.

The substitution has to keep behaviour exactly:
- The `getState() == 1` guards stay in place before stopping, in the click-back path, the audio-focus listener and the preview handler.
- `onBackPress` keeps calling stop without any state check.
- In the focus listener, only `AUDIOFOCUS_LOSS` triggers a stop; transient loss is still ignored.
- The `SpeakListener` passed to the speak call keeps the same callbacks, and muting stays where it is around that call.
- `setSpeed(5)`, `release()` and `getState()` are kept as they are. I still need to confirm that `TTSPlayer` really exposes `release()` and `getState()` with the same meaning as before.
- I also want to check that `startSpeaking2` is the overload that takes text plus a `SpeakListener`, rather than some other starting variant.

Beyond this fragment, the util changes its field and return type to `TTSPlayer`, drops the old import, and uses `EventBus.post` for the head-view event. The settings voice fragment moves from `getStatus`/`stop`/`setVoicer`/`speak` to the new names. Other callers of `getTtsSynthesizer` probably need the same treatment and still need a look.

A test should pin down four things:
- selecting a personality stops an in-progress preview only when the state is 1, then sets the speaker role from `getTtsPer()`, sets speed 5 and speaks `getAppHiTxt()`;
- back press always stops speech;
- permanent focus loss stops speech and transient loss does not;
- finishing the activity releases the player.